The wireless reverse charging screen still uses the old `wirelessreverse` package for its battery data source. Other screens now share the ones under `app.dorvotia`. The call that sets up the intro video goes through a class whose name says nothing about audio focus. The screen's charging switch also needs a static way in from outside.

Today `WirelessReverseActivity` imports `BatteryDataSource` and `BatteryDataSourceImpl` from `wirelessreverse`. A sibling fragment is moving to the `app.dorvotia` copies, so leaving this activity on the old package risks two diverging implementations. The same applies to handing the fragment and the activity incompatible types. The video setup calls `CodecProvider.setupVideoView(videoView, 0)` right after `setVideoURI`. What it actually does is set the video view's audio focus behaviour. Elsewhere the name `CodecProvider` now refers to the autotask manager, so keeping it here for video would confuse readers. I'll call a helper named after what it does. I'll keep the same second argument, 0, and the same place before the background colour is set.

The checked-change listener for the charging switch needs to reach `applyChargingSwitch`, which is probably not public. Rather than widen that method, I'll add a small static method that takes the activity, the button and the checked state and simply forwards them. I need to confirm `CompoundButton` is imported. Tests should check three things: the video still starts without grabbing audio focus, toggling the switch still applies the charging state, and the battery source resolves to the shared implementation.